The level screen code that opens and closes its panels is hard to read. Closing the options or stats panel, showing a panel, and setting a panel's or the tutorial overlay's transparency all go through short, meaningless method and field names. Only a nearby comment says what one of them does, so each call has to be looked up before the code makes sense. These calls should use the descriptive actor methods, so that removing, showing and fading a panel read as what they are. Behaviour must not change: panels open, close and fade exactly as they do now.

Right now the two close tasks detach their panel with `L0()` and then null the field and re-enable input on the stage root. When the options, stats or settings panel opens, the code calls `j1(true)` on it, adds it to the stage, and writes `L().d` to set its starting alpha. The tutorial overlay does the same with `L().d = 0`, and its comment says outright that this sets alpha to 0 before the fade-in. So `L()` returns the actor's colour, `.d` is its alpha channel, `j1` sets visibility and `L0` removes the actor from its parent. Nothing is broken. The problem is that a reader cannot see any of this without the comment or a trip into the actor class.

I'm going with the plain, readable forms: `remove()`, `setVisible(true)` and `getColor().a`. These describe what each call does, and the colour's alpha becomes the field `a` instead of the unclear `d`. I considered adding more comments like the tutorial one, but calling the descriptive methods directly removes the need for them. Before I switch anything, I need to confirm that the panel classes (`CardGameScreen`, `DailyTasksScreen`, the info panel, `ShopScreen`) and the tutorial overlay really expose `remove()`, `setVisible` and `getColor()` through their actor base. I also need to confirm these do exactly what the short names did, so this stays a pure rename.

The values stay as they are. The overlay still starts at 0, and the options, stats, info and settings panels are still set to 1.2f, an alpha above 1. I'm not touching those numbers here, since changing them would change behaviour and that isn't what this work is for. The null guards in the close tasks and the `i1(i_2.enabled)` / `i1(i_2.disabled)` input toggles also stay as they are. The settings panel's `j1(true)` call is left alone in this pass, while its alpha line does switch to the readable form.

Since behaviour should be identical, a test should check that opening the options or stats panel makes it visible on the stage with alpha 1.2f. It should check that running the matching close task takes the panel off the stage, clears the field and re-enables input. It should also check that the tutorial overlay starts at alpha 0 before its fade-in.